The microphone encoder misbehaves in several ways. Raising the volume above 1.0 makes loud samples wrap around into harsh distortion instead of clipping. The reverb effect is rebuilt for every buffer at a fixed 44100 Hz, so it loses its tail and ignores the actual capture rate. The capture loop busy-spins when the codec has no free input buffer. Stopping can fail to deliver end-of-stream when no buffer is free at that moment. Reconfiguring before a stop finishes only logs a warning and then races the old thread. All of these should behave correctly.

Today `offerAudioEncoder` asks the codec for an input buffer with `dequeueInputBuffer(0)`, which returns immediately. When no buffer is free the pass does nothing, and the capture loop comes straight back, so the thread spins. The same weakness matters at shutdown. The final call with end-of-stream set happens only once. If `inputIndex` comes back negative there, END_OF_STREAM is never queued, and `audioEncoder.drain(true)` then waits on a stream that was never terminated. I'll give the dequeue a 10 ms timeout so the loop blocks briefly instead of spinning. At stop, while `inputIndex` stays negative, I'll call `audioEncoder.drain(false)` to free output and therefore input buffers, then offer end-of-stream again. This relies on draining eventually releasing an input buffer, which is the normal codec contract.

The volume loop uses `shortArray[i] *= volume`. The compound assignment narrows back to short, so 20000 at 2.0 wraps to -25536. I'll compute the product as an int and clamp it to `Short.MIN_VALUE`..`Short.MAX_VALUE` before casting, so it saturates at 32767 (or the negative bound) rather than flipping sign. The `volume != 1.0f` guard stays, so unity gain still skips the loop.

Reverb is the larger structural problem. `ReverbUtils.create(44100)` runs on every buffer when `reverbEnabled` is set, and `ReverbUtils.delete` runs once the buffer is queued. The effect has no state that outlives a buffer, and it is configured for a rate that may differ from `sampleRate`. Because `reverbLevel` survives between buffers while the handle does not, a fresh instance probably never receives `setLevel` after the first buffer. I'll create the handle lazily when `reverbHandle == 0`, using `sampleRate`. I'll drop the per-buffer delete and free the handle in the stop tail after the encoder is released. There I'll reset `reverbHandle` and `reverbLevel` to 0, so the next run creates a new instance and reapplies the target level. If reverb is switched off mid-stream, the instance simply lives until the thread ends. That is cheaper than churning it.

`reconfigure` currently logs "reset called before stop completed" and carries on into `configure`, so a new encoder and thread can start while the old thread still holds the recorder and codec. When `running` is true, `recording` is false, and `thread` is non-null, I'll interrupt and join the old thread before configuring. If the join itself is interrupted, I'll restore the caller's interrupt flag. The loop probably doesn't check the interrupt flag, so the join mainly waits for the stop path to finish. It is bounded by the blocking waits above, and I still need to check that nothing in stop can hang indefinitely.

Tests should pin down four things. Volume 2.0 must map 20000 to 32767 and -20000 to -32768. End-of-stream must reach the encoder even when every input buffer is busy at stop. Only one reverb instance must be created per capture session, at `sampleRate`, and deleted once. `reconfigure` called during an in-flight stop must not return until the old thread has exited.